If the player leaves the quiz screen while the "correct answer" dialog is waiting for Next, coming back restarts the question countdown. Time then runs out behind the dialog and the quiz ends on its own. The countdown should stay stopped until Next is pressed.

Right now showCorrectDialog keeps the dialog in a local and stops the timer by calling onPause() directly. That is a lifecycle callback used as a plain timer stop. onRestart unconditionally calls countDownTimer.start() and leaves secondsLeft alone, even though start() begins a fresh run. So a pause/stop/restart while the dialog is up starts the countdown again. The player cannot act, and the activity probably finishes when the timer expires. I will keep the dialog in a field, correctDialog, so onRestart can check it. When onRestart runs and a dialog is still showing, it skips the restart. Otherwise it resets secondsLeft to 10 and starts the timer, which keeps the counter in step with the fresh run. The dialog itself should cancel the timer directly with countDownTimer.cancel() rather than calling onPause(). The null check covers coming back before any dialog was created.

The test builds QuiGam through an ActivityController and answers correctly. It then drives pause, stop, restart, start and resume, idles the looper for 12 seconds, which is longer than the countdown, and asserts the activity is not finishing.